The game's UI tests each carry private copies of the same helpers: key tapping and holding, reflective calls into GameCanvas, bag counts, and starting a new game. The shop test reaches the map by simply pressing FIRE on the title, which only works if the menu cursor sits on the new-game entry and the game is not already on the map. I want one shared way to start a game and drive keys, so the shop test stays reliable and short.

Today ShopTest's setup calls start(), presses FIRE and waits for state 10. That assumes the title cursor is on entry 0 and that no earlier test in the same JVM has already reached the map. The old press in GameDriver also only slept for fixed times, so a frame could miss the key. SoundSettingsTest solved this with its own tap that waits on keyState and keyHoldFrames, and BattleTest had its own key-hold helper. GameDriver is taking over the frame-aware press, hold, select, world and a reflective call. So in ShopTest I replace the setup with world(), which selects entry 0 only when screenState is not 10. I drop the local hold and route open through call instead of a hand-built Method lookup. Because of that, open no longer needs to declare throws Exception.

The local count and equipment helpers go too. Their callers here must then resolve to static-imported versions with the same meaning: the bag value or 0, and the cast from allItems. GameDriver now imports Material, Equipment and Vector, which probably means those helpers live there, but I still need to confirm their names and behaviour. The shared hold settles for 160 ms after release instead of 200, and walkTo relies on it. The shop tests should still open both shops, buy and sell as before, and pass both alone and after other test classes in the same JVM.